When admin brushes finish downloading, the brush cache refresh in AdminBrushDownloadManager goes through a helper from the hall-of-fame UI package. That ties brush downloading to an unrelated screen. The refresh should be started directly as an RxJava observable, with the same result.

Today, when downloadCount is above zero, AdminBrushDownloadManager builds a BelveNiaCallback around the BrushCache instance. It passes that callback to DelegateHolder.create and subscribes with c0_2(12). DelegateHolder sits in the halloffame package, so the brush model depends on an unrelated UI area just to turn a callback into an observable. BelveNiaCallback is probably already an ObservableOnSubscribe, and that is what DelegateHolder wraps. If so, io.reactivex.Observable.create can take it directly. The subscriber and the downloadCount guard stay as they are, and I can drop the halloffame import.

The neighbouring BrushCache and BrushAddCallback code is moving the same way, off unclear helper wrappers and onto plain Rx calls. I still need to check that BelveNiaCallback's type really fits Observable.create, and that nothing else relies on DelegateHolder. A test should show two things. After a download with a positive count, the cache callback runs exactly once. With a zero count, no subscription is made.